Robolectric tests that run one after another in the same sandbox interfere with each other. Pages from earlier tests are never destroyed, so they stay registered on the app's event bus and react to a later test's events, for example by starting network calls. HTTP calls that are still running when a test ends can also answer after tear-down, which makes their callbacks run during the next test's set-up against an application that no longer exists. Tests should start from a clean slate and leave nothing running, so that each one passes or fails on its own.

AppRun.freshProcess already resets the process-wide state that outlives each test's Application. It points UmengDeviceUtil's preferences at the current app, clears CacheUtils.rootDir, and empties FileProvider's sCache. It does nothing about EventBus. The default EventBus is a static singleton, so subscribers from earlier tests stay registered, and an event posted in this test reaches stale pages that respond by making calls. Unregistering them one by one is not practical because those pages are never destroyed. Nulling EventBus's static defaultInstance with the existing reflective set helper is enough: getDefault() then builds a new, empty bus the next time it is used. This assumes the field really is named defaultInstance in the EventBus version the project uses, and that still needs checking. I also need to check that nothing in the app holds on to an EventBus reference captured before the reset.

The second leak is network calls that are still running. The app's OkHttp client comes from OkHttpFinal.getInstance().getOkHttpClient(). Its Dispatcher can cancel every call with cancelAll, and runningCallsCount and queuedCallsCount report what remains. Cancelling alone is not enough, because a call already on its way can still deliver its callback after cancellation. So I want a static method, quiet, that cancels everything and then uses the existing waitFor loop until both counts are zero. waitFor runs the main looper, so callbacks that are posted back get delivered while this test's application is still alive. If calls never drain, waitFor stops after its ten seconds.

quiet has to run before Robolectric's tear-down, so the tests that make calls need to invoke it in their @After methods. Those test files change as well. A useful check is a test that leaves a request in flight, followed by one whose set-up must not see that request's callback, plus a check that an event posted in a later test does not reach a page left over from an earlier one.